The settings screen's message handler branches on bare numbers (5, 6, 401, 402) for logout and expire-time replies. Nothing ties these numbers to the HTTP helpers that send them, so a renumbering could silently break logout or UI refresh. The handler should name what each reply means.

Right now the handler in SettingPresenter compares msg.what against 5, 6, 401 and 402. On 5 it toasts the logout message, clears Account local data and the TaskListModel, KidInfoModel and MyDiaryModel caches, then goes to the verify activity. On 6 it shows the no-connection toast. On 401 it calls view.updateUi(), and 402 does nothing. The numbers only make sense if I already know that LoginHttpHelper owns the logout codes and PersonalHttpHelper owns the expire-time codes. I'll compare against named constants on those helpers (LOGOUT_SUCCSE/LOGOUT_ERROE, GET_EXPIRETIME_SUCCESE/GET_EXPIRETIME_ERROE) and leave every branch body unchanged, including the empty 402 branch.

The same cleanup is happening in the other presenters, so the naming stays consistent. The helpers should post using the same constants, and their values must stay equal to the old numbers. The comment above the check still says "5" and probably needs rewording. A test should confirm that each named code still triggers the same behavior as before, especially the logout cleanup.